After paying a bean order from the orders screen, the other order tabs are not refreshed. The "待支付" tab still lists the paid order, and the "全部" tab still shows it as "去支付". Both tabs should reload once payment succeeds, so that the unpaid tab is empty ("暂无待支付订单") and the paid order shows "已支付". The bean-payment test should lock this in.

Today the bean-payment test opens the orders screen and checks that the first row of the "全部" list shows the order number and "去支付". It then clicks pay, confirms the dialog and lands on PaySuccessActivity. It checks that the user's beans drop to 2 and that one order is marked paid. Nothing checks the order lists left behind. Those fragments probably load their data once and never hear about the payment, so a user going back still sees a stale unpaid order. The fix on the app side, probably a refresh signal that the list fragments listen to after a successful payment, lives elsewhere and still needs a look.

In the test I want both tabs alive before paying. So I switch the vpShow ViewPager to item 1, take that fragment's view from the support fragment manager, and wait until its rvShow adapter has rows. That way the later reload is a real refresh and not a first load. After payment I wait for the unpaid view to show "暂无待支付订单". For the "全部" list, a RecyclerView in an unattached window may not lay out new rows by itself. So inside the wait I measure it, lay it out with a tall bound, and require the first child's state to read "已支付". Because both checks poll, the test does not depend on async timing.